Error reporting in the home screen code, and in several other SDK classes, goes through a helper named `b.f.a.f_2` with a single-letter method `a`. It is unclear what that call does or which log level it uses. That makes the catch blocks hard to read and to maintain. These messages should go through the project's named logging library at debug level, with the same text and the same error handling.

In HomePresenter, every catch block sends its message to f_2.a with an empty Object array. This covers the tip display, updateCardList, the HomeVm onMessage handler, refreshBuy and loadMore. The same pattern appears in HomeAct, VideoLauncher, CallHomePopup, Body, HHVideoAct, CallDialogUtils, MobileChatVm and MemberCallDispatcher. A reader cannot tell from the name what f_2 is or which level a writes at. I want a recognisable logger. I'm mapping each call to com.orhanobut.logger.Logger.d, because these are diagnostic messages in swallowed exceptions and debug level fits them.

I'm keeping the arguments exactly as they are, including the empty Object array and prefixes such as "updateCardList error:". That way only the logging target changes and the output text stays the same. Two edge cases need a look. First, getMessage() can return null. Second, Logger.d treats its first argument as a message with format args, so I should confirm it accepts a null message and does not misread a stray format character when no args are given.

The same import and call swap applies in every class that uses f_2. The build probably needs the logger dependency declared and initialised, and that needs checking. A test should confirm that each catch path still swallows the exception and keeps its fallback behaviour, such as Body returning a fresh instance and MemberCallDispatcher stopping the calling state.